Tapping the clear icon at the right end of the search box does not work reliably. Whether a release counts as a tap on the icon depends on where the field sits on screen, so on some layouts the text is cleared by taps that miss the icon, or is not cleared when the icon is hit. The search form should clear the query exactly when the release lands on the icon, wherever the field is laid out. It should also stop holding resources it no longer needs after reading sort options and autocomplete responses.

In the touch listener on queryEditText, the icon's left edge is computed from getRight() minus the right compound drawable's bounds width. That value is in the parent's coordinates. It is then compared with event.getRawX(), which is in screen coordinates. The comparison only holds when the field's parent starts at the screen's left edge. Any margin, padding or offset container shifts the two values apart. I will put both sides in the view's own coordinates: getWidth() minus the icon width, compared with event.getX(). The comment example then reads as a view 720 px wide with a 48 px icon, where any x of 672 or more clears. Returning true on a clear stays as it is, so the cursor does not jump.

Two TypedArrays, sort_values and form_sort_values, are read and never recycled. I recycle each one once its last read is done. For sort_values that is after the loop that finds selectedIndex and before setSelection. For form_sort_values it is after getString has produced the sort value passed on. Neither array may be touched after that, and I need to check that no other path reads them later.

The autocomplete reader is opened in a try block and never closed. Making it a try-with-resources closes the reader and its underlying stream on success and on failure alike. The existing catch still falls back to local matches. Other network tasks in the project get the same treatment. I still need to confirm that the project's minimum SDK supports try-with-resources.

A test should place the field at a nonzero offset and check two things: a release at a local x of width minus the icon width clears the text, and a release just left of that does not.